GetEpgQuery's variable-writing method `a` types its `customScalarAdapters` parameter with an opaque local type, `z_2`. Every operation should instead take Apollo's standard `CustomScalarAdapters`, so the operations line up with the Apollo runtime and the signature is readable.

Today GetEpgQuery implements u0_2 and overrides `a(writer: g_2, customScalarAdapters: z_2)`. The body passes those adapters straight to EpgVariablesAdapter.toJson along with the writer and the query. The problem is the parameter type: `z_2` is an unclear name, and it cuts these operations off from Apollo's real `CustomScalarAdapters`. I'll switch the parameter to `com.apollographql.apollo3.api.CustomScalarAdapters`, swap the import, and leave the body and the `@Throws(IOException::class)` annotation as they are.

The change can't be made in this file alone. The override only compiles if u0_2's declaration of `a` (and l0_2's, for mutations) accepts the same type. EpgVariablesAdapter.toJson's parameter probably has to change as well. Every other operation has to follow, including the no-variable ones like ChatQuery and CategoriesQuery, and mutations like StopFollowingMutation. I'd rather change the type everywhere than add an adapter between z_2 and CustomScalarAdapters. A test should check that GetEpgQuery still writes its variables, including brandVisibilityFilter, to the same JSON as before.